Several activities built on BaseAppMVPActivity with a concrete presenter type still cast every getPresenter() result to that same presenter class. In the class-selection screen almost every presenter call is wrapped in ((ChooseClassPresenter) getPresenter()), and the contact-selection screens do the same with their presenters. The casts add noise, hide the real call, and would quietly mislead if the declared presenter type ever changed. The activities should call their presenters through the typed accessor directly, with no change in behaviour, so the code is easier to read and the compiler checks the presenter type.

SelectClassAct is declared as BaseAppMVPActivity<ChooseClassPresenter>, yet each time it talks to its presenter it writes ((ChooseClassPresenter) getPresenter()). That happens when the screen picks a load based on selectType (loadClassList, loadMemberPage, loadClassMembers, selectItem), when it builds the result extras through convertToPersonals, convertToClasses and convertToClass, inside the item-toggle listener that reads getItems() and compares its size with adapter.getSelectedItems(), and when the WinChoosableAdapter is first built around the presenter's item list. Every one of these casts names the same class the generic parameter already names.

The intended typing is that getPresenter() on a parameterized BaseAppMVPActivity yields the type parameter, so the cast is redundant. I still need to look at the base class to confirm that getPresenter() returns P and not a raw base presenter. If it does not, it has to be made to, or the cast-free calls will not compile. Either way the casts are the wrong place to carry the type: the generic argument on the class declaration is. With the casts gone, changing the declared presenter type would produce compile errors at each call site rather than a runtime ClassCastException.

I could leave the casts and only tidy formatting, or add a private helper that returns the cast presenter. A helper would just move the redundancy into a new method. Relying on the generic accessor is simpler and matches how the class is already declared, so I call getPresenter() directly and let the type parameter supply ChooseClassPresenter.

The same pattern sits in CommonSelectContactFirstStepAct with ContactSelectPresenter (selectContact, registerEvents, getSelectResult, getItems, updateClassInfo, loadContacts) and in CommonSelectContactThirdStepAct with ClassUserSelectPresenter (getClassInfo, inviteUser, modifyContact, getSelectResult, registerEvents, toggleUser, getItems). Those are cleaned the same way. PersonalInfoOfTeacherAct is different: it extends the raw BaseAppMVPActivity, so getPresenter() there has no specific type and its ProfileEditPresenter cast has to stay. Only the extra (String) cast on getBloodTypes().get(options1) goes, which probably means getBloodTypes() returns a list typed to String; I should confirm that before removing it. Other raw-typed activities keep their casts for the same reason.

None of this should change behaviour. The order-sensitive spots stay as they are. In the toggle listener the adapter selection is updated before the checked flag flips. The select-all checkbox is still ticked only when the presenter's item count equals the selected count. The adapter is still built once around the presenter's own list, so later loads that notify it see the same list. The null-selectType empty state and the early finish when getClassInfo() is null are untouched. The only risk is at compile time: a call site whose receiver no longer resolves because getPresenter() is weaker than assumed.

A test should mainly pin down that behaviour is unchanged. A clean build of all touched activities is the first check. Beyond that, the class-selection screen should still issue the right presenter load for each of the four selectType labels and show the empty state otherwise. Multi-select should still keep the select-all box in step with the selection. Single selection outside student mode should still return the converted class and finish. A quick pass over both contact-selection screens would confirm that the initial loads, item toggles and select results still reach the presenter.